The callback that applies a data theme to each complex view in the network controller does not compile. Its constructor does work before calling super(). Its apply method calls a member named f on the result of createIndicator, and it is unclear what f is. Its generic superclass declaration clashes with the void apply it declares. The sibling callbacks that walk the controller's view maps have the same kinds of faults. I want this class to compile and keep its behaviour: for each view, build the indicator from the enclosing theme name and params, and hand it to the per-view callback.

Today apply takes a NetworkController$DataComplexView and reaches through $outer to the controller's dPrefs. It calls createIndicator with name$1 and params$1, then calls f on the result with a nested callback bound to this and the view. The meaning of f is unclear. The value that createIndicator returns is probably an Option-like container, so foreach is the call that states the intent: run the per-view callback only when an indicator is present. If none is built, nothing happens for that view, which matches the "runs once per view" description.

Two things stop compilation in this class. First, the constructor null-checks $outer and assigns the field before super(), and Java requires super() to come first. Moving it up keeps the null check and still throws NullPointerException for a null outer. Second, the class extends AbstractFunction1 with DataComplexView and BoxedUnit as type arguments but declares a void apply for that view type. That probably collides with the inherited apply signature. I could try to make apply return BoxedUnit, but the class presumably already bridges through a separate apply(Object), which I still need to check. Dropping the type arguments and extending the raw AbstractFunction1 is the smallest change that leaves apply's body and callers alone.

The enclosing updateDataTheme$2 and the other map-walking callbacks (addDataTypeMapping, updateDataTypeStyle, updateDataTypePosition, updateDataTypeRotateAngle, updateDataTypeGravity) need the same fixes. Each needs a raw superclass, super() first in its constructor, and an iteration over values() with foreach in place of the unclear w() and a() calls. A test should pin down three things. Every view in the map gets the indicator when createIndicator yields one. Nothing is applied when it yields none. An empty map does nothing.